Replacing an address book ACL loses permissions the user already had. For example, if bob has read and write and I replace the ACL with read, write and delete for bob, bob ends up without the letters he held before, and steps within the same replace can undo each other. After a replace, each user should have exactly the letters named in the new ACL, whatever they held before, and the XML nodes should match, in read, write, delete, create order. Users rely on replace to set permissions exactly, so partial results silently change who can do what.

In replace mode, each of the four letter steps (r, w, d, c) reads the user's old permission string from aclMap into permElt. It then removes the user's old nodes, except those for letters found in replaceMap, which holds what earlier replace steps in this call have set. So the first replace step for a user drops all of that user's earlier nodes. After that, the step inserts a node for its own letter only if permElt lacks that letter. Finally it writes perm plus its letter into aclMap and updates replaceMap.

That gives two faults. The insert check looks at the old permissions, but those nodes have just been removed. If bob had "rw", the read step deletes his read and write nodes, sees "r" in permElt, and skips inserting read, so the read node is gone. The replaceMap update is also wrong. The first step for a user stores only its own letter. Every later step stores perm, which is the letters that were already there, without the letter it just added. So after r then w, replaceMap still holds only "r". The delete step then treats bob's new write node as stale and removes it.

To fix the insert, I base the check on the per-letter flags readPer, writePer, deletePer and createPer. As I read them, these are computed earlier in each step from replaceMap, and they record whether an earlier step of this call already set the letter. A step inserts its node unless that flag is set. Sticking with permElt and trying to adjust it would still mix up "held before the call" with "set during this call", and only the second one matters for replace. To fix the bookkeeping, replaceMap gets newPerm, the same string written to aclMap. The containsKey special case goes away, because newPerm is already correct for both the first and the later steps. I apply the same fix in all four blocks. In the write and delete blocks, the node-ordering logic around getRefNode stays as it is, so delete still goes before create and write before delete. I also extend the comments to say that each step inserts its own node unless an earlier step set it, and that replaceMap records the same letters as aclMap.

Edge cases: a user in the new ACL who had no earlier entry should still get exactly the listed letters. A user who keeps only one of several letters should lose the rest. Another user who is not named in a later replace should probably keep their nodes, which the test checks with amy.

The test should start with bob holding read and write, then replace with read, write and delete for bob and create for amy. It should check that getPermissions returns "rwd" and "c" and that the child order is read, write, delete, create. A second replace with only write for bob should leave bob at "w", with nodes write=bob followed by create=amy.